The cutoff calculation in the growth-record query passes raw numbers (11, 12, 5) as Calendar field IDs and relies on a comment to explain them. Replace these with the named Calendar field constants so the code can be read on its own. The same pattern sits in the other measure DAOs and should be cleaned up there too. Query results must not change.

Right now the method that builds the cutoff calls calendar.set(11, 0), calendar.set(12, 0) and calendar.add(5, -i), where i comes from profile.maxPeriode. Only the comment says these numbers mean HOUR_OF_DAY, MINUTE and DAY_OF_MONTH, so a reader has to trust the comment or look the numbers up. I'll switch to Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DATE. Calendar.DATE and DAY_OF_MONTH are both field 5, so the behaviour stays exactly the same, and I can drop the part of the comment that maps the numbers. I'm keeping the note about seconds. The code never clears seconds, so the cutoff is midnight maxPeriode days back plus the current seconds, and this change is purely readability. I'm also leaving the strict comparison in the query as it is.

Temperature, diaper and lactation use the identical pattern with their own settings fields, so I'll apply the same edit to each. There are probably more copies elsewhere that still need checking. A test that fixes the clock and checks the computed cutoff millis before and after should come out identical.